The interceptor that adds the shared parameters and headers to every outgoing request is written against a set of unclearly named request, body and helper types (Response2, RequestBuilder2, UrlFormBody, HuaweiOaidUploadBody, okio.a, fields like request.b). It does not read as an OkHttp interceptor and is hard to maintain alongside the other interceptors. I want it expressed in the standard okhttp3 and okio API, with the same behaviour: POST form and JSON bodies get the common params merged in, GET URLs get them appended, and the common headers are set on both.

Today intercept returns a Response2 and reaches into the request through bare fields. It reads the method from request.b, the body from request.d and the URL string from request.a.i. For form posts it checks the body against UrlFormBody and copies each name and value. It reads them from the raw names and values lists and runs each one through HttpRequest.percentDecode(0, length, true, s). Then it appends the common params through a UrlFormBodyBuilder and rebuilds the body from the builder's lists. Non-form bodies go through an okio.a buffer and are rebuilt with HuaweiOaidUploadBody.create. The request is then rebuilt with RequestBuilder2 and setMethod(body, method). The meaning of all these names is unclear. The sibling HeaderInterceptor has the same problem with builder.c and builder.b(), so I am moving both to the public OkHttp surface together.

The fix is a one-to-one mapping onto okhttp3 types, with the logic left as it is. I use Request.method(), Request.body() and request.url().toString(). Form handling uses FormBody and FormBody.Builder, and the JSON path uses okio.Buffer and RequestBody.create(contentType, json). The request is rebuilt from request.newBuilder() with builder.method(method, body) and builder.url(...), and intercept returns Response. One could keep the helper classes and only rename the calls. But the point is to read like any other interceptor, and FormBody already provides decoded access. FormBody.name(i) and value(i) decode with plus treated as space, which is what the explicit percentDecode(..., true, ...) call did. So the hand-rolled decoding loop can simply go.

Some details need care. The argument order of method() is (method, body), the reverse of the old setMethod(body, method), and an easy mistake there would quietly break every POST. In the GET branch, StringSearch.indexOf("?", url, 6) becomes url.indexOf("?"). What the 6 meant is unclear. If it is a start offset, starting at zero should find the same '?' for ordinary http and https URLs, because the scheme part holds no '?'. I still want to check how index is used further down. The appended fragment "&key=value" has to come out identical to what StringBuilders.appendAll produced. Using StringBuilder.append calls in sequence gives exactly that.

Behaviour I keep as it is: existing form fields come first and the common params follow them, and a same-named field is kept alongside the common one. If the params map is empty, the form body is still rebuilt from the copied fields. Entries whose value turns null between iteration and get are skipped. The JSON branch still starts from an empty object when contentLength() is 0. Exceptions there are still caught and printed, which leaves the original body in place. Headers are still set with header(), so a common header replaces an existing one of the same name. HeaderInterceptor uses addHeader, so there a duplicate would be added rather than replaced. I am leaving both semantics alone.

Other pieces have to move with this. HeaderInterceptor switches from its unclear Request import to okhttp3.Request and to newBuilder/method/addHeader/build. Wherever these interceptors are installed, the client probably needs to be an okhttp3.OkHttpClient so the Interceptor and Chain types line up. I still need to look at whether anything else depends on Response2, RequestBuilder2 or the form body helpers before they can be dropped.

A test should run the interceptor through a real OkHttp chain, for example against a mock server. For a form POST with percent-encoded and plus-containing fields, it should check that the fields arrive decoded and re-encoded correctly, followed by the common params, with duplicates kept. For a JSON POST it should check the merge, and with an empty body that a fresh object holding only the common params is sent. For a GET with and without an existing query string, it should pin the exact resulting URL. In every case it should confirm the method is unchanged and the common headers are present.